When a DCOM request arrives at the server whose stub data stops short, for example an IRemUnknown RemAddRef call that carries only its ORPCTHIS, or an IOXIDResolver SimplePing with no set id, the server does not answer the caller with a proper fault. It should reject the call with fault code 1783 (RPC_X_BAD_STUB_DATA), the way Windows does, so clients get a clear error. Separately, embedders need a way to be told about each new incoming connection, with the remote address, domain, user and whether it was authenticated, and to be able to refuse it.

Today a request with truncated stub data probably fails inside the server's unmarshalling with an exception that never becomes a fault PDU. The caller then sees a dropped connection or some unrelated error instead of a fault code. I want any short-read while decoding the arguments of an incoming call mapped to fault 1783. I want that mapping at the single place where requests are dispatched, not in each operation's readBody, so every interface gets it. The test needs two cases that go down different paths: an object call on IRemUnknown, sent with the zero IPID and only the ORPCTHIS header through a small Rpc subclass, and an OXID resolver call, SimplePing, sent as a raw Request with an empty body. Both have to come back as an AutomationException carrying 1783.

For connection control, I'm adding a listener registry on ConnectionHandler2 with static add and remove methods. The ConnectionListener interface has newConnection(remote, domain, user, authenticated), which returns a boolean to accept or refuse, and connectionClosed(remote). The listener has to run once authentication has established who the user is, probably right after the bind and auth3 exchange, so that the domain and user are known. If it returns false, the server closes the connection, and the client sees an IOException. Closed connections also have to fire connectionClosed, including refused ones.

The test registers a listener that records the user and refuses. It then runs ServerAlive with AuthInfo for the user "refused" and checks that an IOException is thrown and that the listener was asked exactly once with that user. It removes the listener in a finally block so it cannot leak into other tests, since the registry is static. The listener list should tolerate add and remove while connections are live, so it probably needs a copy-on-iterate or synchronized collection.